The class in io.bayan.quran.app that holds persisted app settings (current user id, device id, app version, run count, language, mushaf page option, auto-lock, first usage date) is named CurrentTime, which says nothing about what it does. This misleads anyone reading User, AppBootstrap, the settings screen, the cards or the device guard. The class should carry a name that matches its role, and every caller should use it. Stored keys and behaviour should not change.

Right now User.getCurrentUser compares the cached user's id against CurrentTime.getInstance().getLong("currentUserId", 0L), returns null when hasCurrentUserId is false, and otherwise loads the user with findById. On login the id is stored with setCurrentUserId(this.getId()). On logout it is reset to 0, which is the same default the lookup falls back to. None of this touches time. It is a key/value settings store, and the name CurrentTime simply describes it badly.

I am renaming the class to AppSettings, not wrapping it or adding an alias. The callers are plain static accesses through getInstance() and getSettings(), so a rename with updated imports is the smallest change and leaves no second name behind. In User only the import and the five call sites change. The logic stays as it is: the id comparison, the null return when no id is stored, and the reset to 0 with the listener cleanup that follows. AppBootstrap, SettingsFragment, JoinBayanProCard, NotificationPermissionCard and DeviceGuard need the same change. Other references probably exist too, so I will search the whole project for any remaining CurrentTime use, including reflection or string references, before I finish.

The key strings stay exactly as they are ("currentUserId", "deviceId", "appVersion", "appRunCount", "firstAppUsageHandled", "originalMushafPage", "deviceAutoLock"), so data already stored on devices still reads correctly. A test should log a user in, check that getCurrentUser returns that user, then log out and check that it returns null. It should also check that a stored currentUserId is still read back after the rename.